The ad wrappers misbehave when a load goes wrong. An ad-info response without a request token is dropped silently, and the caller's listener never hears a failure. Retrying leaves the old platform ad alive instead of destroying it. Calling show, or finishing a load after the Activity is gone, can crash with a null pointer. Callers need a clear failure callback, no leaked ad objects, and no crashes.

In the reward video wrapper, onAdInfoLoaded logs an error and returns when the request token is empty. Nothing else happens, so a load can end without the listener hearing anything. I want that path to go through onLoadFailed, the same as other failures, and the sibling wrappers need the same one-line fix. loadAd overwrites delegate with a new platform ad each time and never destroys the old one. A fallback after a failure therefore leaves the earlier ad alive. I'll destroy the old delegate and null it at the top of loadAd, before the Activity check. If the Activity is gone, delegate then ends up null and cannot point at a stale ad, which is why the clearing comes before the check rather than after it.

Because delegate can now be null after loadAd, the unconditional delegate.loadAD() in onAdInfoLoaded has to be guarded. showAD also needs a null check so that calling it before any ad info arrives does nothing instead of throwing. I'm not adding a failure callback on that show path. Tests should pin down four things. An empty token fires onFailed exactly once. A second onAdInfoLoaded destroys the first delegate. A collected Activity results in no load and no crash. showAD before load is a no-op.